The view binding class for the message list's view holder declares that it implements Unbinder, but it cannot actually unbind. It populates a dozen view fields on the holder (icon, email, date, subject, sketch, star, unread and attachment indicators, shortcut, and the sending and uploading status icons) and never releases them. Callers that unbind should get a working unbind that clears every bound view reference on the holder, so views are not kept alive after teardown.

Right now the binding constructor takes the MessageViewHolder and the source View and assigns each field through Utils.findRequiredViewAsType, e.g. mIconImageview from R.id.iconImageView, mShortcat from android.support.design.R.id.shortcut, and sendingIcon and uploadingIcon as TransiteStatusIcon. The class claims to implement Unbinder, yet it keeps no reference to the holder and has no unbind() body, so nothing can ever null those fields out. To make unbinding possible, the binding has to remember the target: I'll add a private target field and set it first thing in the constructor, before the lookups.

Then I implement unbind() with @Override. It copies this.target into a local, clears this.target, and sets each of the twelve bound fields to null: the same set the constructor fills, including mStarImageView, mUnreadImageView, mAttachmentImageView and mIconView. Clearing the field before touching the views mirrors the usual binding pattern and keeps the binding from holding the holder afterward. I'm not adding a guard against a second unbind(), so calling it twice would dereference a null local. That looks worth a separate decision, and I should check how callers use this. A test should bind a holder to an inflated item view, call unbind(), and assert every listed field is null. It should also confirm the constructor still populates them all.